The token storage class that backs the session is written against types and calls whose names are unclear (`ef.b_2`, `nm.b_2`, `vc.c_2`, and calls like `.h`, `.K()`, `.f()`). It no longer fits with the session manager and other code that now speak plain RxJava, RxRelay, Timber and the app's `Option` type. `SessionManager`, for example, chains `saveToken(...)` with `toSingleDefault` and merges `clearToken()` with `Completable.mergeArray`. The storage should expose the same save, clear and observe operations, with exactly the same behaviour, through those standard types, so the session code builds and is readable.

Today the class funnels every request through one serialized relay of actions. Each action carries the emitter of the caller who sent it. `mapOptionalValues` folds over those actions, with `loadToken` reading the three preference keys only when the state is still null. A partial set counts as no token, and a read failure is logged and treated as no token. For a put whose caller is still live, `persistToken` writes or removes the keys, but only when the new state differs from the old one. A write failure is pushed to the caller's emitter and the old state is kept. The state relay receives a value only when the result differs from the previous state, and the caller is always completed. `observeToken` defers, sends an ensure action so the first load happens, and then streams the state with latest-wins backpressure and duplicates dropped.

The need is that none of this is expressed in terms the rest of the code shares. The callers I am updating alongside it, such as `SessionManager`, expect `Completable` from `saveToken` and `clearToken` and a `Flowable` of options from `observeToken`. The unclear names cannot be matched against those call sites with confidence, and I can't reason about the emitter calls either.

I'm going to map each piece one to one rather than redesign it. The relay becomes a serialized `PublishRelay`, the state becomes a `BehaviorRelay<Option<TokenResponse?>>`, and emitters become `CompletableEmitter` with `isDisposed`, `tryOnError` and `onComplete`. Logging goes through `Timber.e`. The code itself suggests simpler shapes, like collapsing everything into the behaviour relay or guarding preferences with a lock. I'm avoiding them because the action queue is what gives one-at-a-time handling, lazy first load and per-caller completion, and changing that is not the goal. The fold needs explicit type arguments on `mapOptionalValues`, because inference across the relay and the nullable option type is unlikely to work on its own. I still need to check that `app.rx.mapOptionalValues` accepts the serialized relay type.

The edge cases sit in the option handling. `clearToken` sends a null token and builds the state with `action.token.of()`. I have to confirm that `of()` on null yields `NoneOption`. If it gave a `SomeOption` holding null, the clear would hit the `value!!` branch and throw. That would be caught, reported to the caller and logged, and the keys would stay. Comparison in `persistToken` and in `distinctUntilChanged` relies on option equality, so `SomeOption` has to compare by value. Otherwise saving the same token would rewrite preferences and re-emit. After a failed write the caller gets `tryOnError` and then `onComplete`, which is ignored because the emitter has already terminated. A caller disposed before its put is handled gets no write but is still completed.

The other files move to the same libraries at the same time, including the session manager, the uploader and a client fragment, so the imports here must line up with theirs. `app.option` has to provide `NoneOption`, `SomeOption`, `Option` and `of`.

Tests should pin down a few behaviours. Saving a token writes all three keys and `observeToken` emits it. Saving it again writes nothing and emits nothing new. Clearing removes the keys and emits `NoneOption`. With only some keys stored, the first observation yields `NoneOption`. A first subscriber with nothing saved still receives the loaded state, because the ensure action triggers the load. A put whose caller has already been disposed leaves preferences untouched.